Callers reach the recorder's video folder through several different, inconsistent routes, and the file-size, free-space and navigation helpers go by mismatched names. In the memory dialog, opening the file viewer and showing memory info should work through one consistent storage access path and helper vocabulary, the same one the rest of the app uses. This keeps storage figures coherent across settings screens and makes the code easier to maintain.

Right now MemoryDialogFragment gets the video folder through FolderManagerHolder.RecorderStorage.get(context).getFolderManager().getFile(). It opens the viewer through MainActivity.navigator.navigate, and it computes sizes with FileUtils.freeSpace, FileUtils.folderSize and AVRApp.getTotalBox. Other widgets such as MemorySetting, PathSetting, Utils and MainMenuHandler use other variants: getInstance (MemorySetting and PathSetting share it), getRecorderStorage, getFolders().getVideoFolder(). The holder is being reduced to one entry point, FolderManagerHolder.obtain(context).getStorage().getFile(), so every caller has to move with it. I'll switch this fragment to that accessor and to FileUtils.getFreeSpace, FileUtils.getFolderSize, AVRApp.getStorageTotal and the static MainActivity.navigate. Those are the names MemorySetting and MainMenuHandler adopt as well.

The null check before putting "extra.path" into the bundle stays, because getFile() may still return null and then nothing should open. getStorageTotal now goes through currentSize() on the holder, so the total box figure should be worth a look for matching what MemorySetting shows. A test should confirm that the dialog and MemorySetting report the same free, used and total values for one folder. It should also confirm that onFilesClick navigates to FILE_VIEWER with the folder's absolute path and does nothing when the folder is null.